The typed context classes for the CreateVariant view no longer fit the current Web Dynpro runtime API. The runtime now separates context nodes into data nodes and mapped nodes. Child-node lookup also expects to be told which parent element to resolve against, and the action event handler enum has moved to a different package. As a result these classes fail to build against the updated framework, like the sibling editors in the same package. The generated node classes should build and behave against the new API again, keeping their existing typed accessors.

Today every typed node class in this interface extends the generic `Node`: `IContextNode`, `ICreateDialogNode`, `INotMarkedVariantsNode`, `INewVariantNode`, `IUIDataNode`, `IVariantsNode`, `IVariantDeployableObjectNode` and `ISelectionNode`. Each accessor on the root, such as `nodeCreateDialog()` or `nodeVariants()`, looks up its child once with a single-argument `getChildNode(name)`. It casts the result to the typed class and caches it in a `gen_node...` field. The file also imports `GCIActionEventHandlerEnum` from the `gci` package directly.

The runtime this code is built against has been reshaped, and the sibling editors in this package are being moved over the same way. Node implementations now come in two concrete kinds: `DataNode` from `progmodel.context` for nodes that hold their own data, and `MappedNode` for nodes whose contents come from another controller's context. Child lookup now takes a second argument saying which parent element to resolve the child under, with `IWDNode.LEAD_SELECTION` as the usual choice. The enum now lives in `progmodel.gci.impl`. Until this file follows, it probably does not compile.

I need to decide, node by node, which base class fits. `CreateDialog` and `Selection` are the nodes fed from outside this view, so they become `MappedNode`. `Selection` is treated the same way in the aggregation role editor. The root `IContextNode` and the locally owned nodes `NotMarkedVariants`, `NewVariant`, `UIData`, `Variants` and `VariantDeployableObject` become `DataNode`. Picking the wrong kind would probably compile but fail at runtime, in the node construction or data handling. So I'll check the declared node infos to confirm which nodes are mapped rather than relying on names alone. The constructors keep calling `super(nodeInfo, parent)`, and I assume both new base classes accept that pair. That needs a look when building.

For the lookups, I pass `IWDNode.LEAD_SELECTION` everywhere. The accessors already behave as "the child of the current element", as the `current...Element()` helpers next to them suggest, and the other converted files use the same constant. Using a fixed index such as 0 would be tempting but wrong when the lead selection moves. The caching stays as it is. One edge case I keep in mind: the cached child belongs to the lead element at the time of first access. That was already true before, so I'm not changing it here. The comment on `IContextNode` says every node must share the root's `InternalCreateVariant` delegate, because the delegate is compared by identity. That depends on the delegate being passed through unchanged, not on the base-class swap, so it should keep holding.

Beyond this file, the other private interfaces in the package need the same treatment: the association and aggregation role editors and the search frame. Some of those also pick up the relocated repository classes, such as `AbstractRepositoryModelClass` replacing `RepositoryObject`. Any internal implementation class that implements their event handler signatures will have to follow. The remaining imports here (`Node`, `NodeElement`, `MappedNodeElement`) stay, since constructor parameters and element classes still use them.

A test should build the CreateVariant context and call each typed accessor. It should check that each returns a non-null instance of the expected class and that the casts succeed. `nodeCreateDialog()` and `nodeSelection()` should yield mapped nodes; the rest should be data nodes. It should also confirm that a second call returns the cached instance, and that `current...Element()` reads through the lead selection correctly.